The photo picker result handling in the award screen, and in several other activities, matches the request code against a bare number, 233. If the picker library's request code ever differs or changes, selected photos are silently ignored. The handling should follow the library's own photo request code.

Right now onActivityResult in ProfileAddAwardActivity switches on requestCode and treats case 233 as the photo picker result. It then builds attachment ids from each selected path's extension, taken after the last dot. That 233 is a magic number that probably mirrors the droidninja picker's photo request code, but nothing in the code ties the two together. A reader can't tell where it comes from, and an upgrade of the library could quietly break the match. The cleaner fix is to import droidninja.filepicker.FilePickerConst and use REQUEST_CODE_PHOTO as the case label. It is a compile-time constant, so it works in a switch. Defining our own constant would keep the same drift risk.

The same literal appears in ProfileActivity, CreateNotificationActivity and ProfileAddDegreeActivity, so those need the same treatment. I should also check that the picker is launched without a custom request code overriding the default. If it were, the constant wouldn't match. A test should confirm that picking a photo still adds the attachment in each screen.